The `getDefaultViewModelProviderFactory` overrides in `Talk` and its sibling base classes return an opaque `Rdrawable.read` type instead of androidx's `ViewModelProvider.Factory`. Callers cannot treat the result as a normal lifecycle factory. These overrides should expose the standard androidx factory type, so they interoperate with androidx lifecycle code.

In `Talk`, `getDefaultViewModelProviderFactory` is declared to return `Rdrawable.read`. Its body already works with `androidx.lifecycle.ViewModelProvider.Factory`: it takes the default factory from `super`, pulls the entry point through `toInt.RemoteActionCompatParcelizer(this, getFirstWindowIndex.read.class)`, and wraps the two together. So the declared type is the only odd part. It probably exists because the `HasDefaultViewModel` interface that `Talk` overrides still declares `Rdrawable.read`.

I won't add a cast or adapter at each call site. Instead I'll change the interface to return `ViewModelProvider.Factory`, and its `getDefaultViewModelCreationExtras` default to return `CreationExtras`. Then every override changes its signature together: `Talk`, `setFileView` and `setIOnMoimEmotionChooseCallback`. The factory-provider suppliers should check for androidx's `HasDefaultViewModelProviderFactory` rather than `getDeviceBinding`. They should keep falling back to the fragment when the factory is null.

In `Talk` itself, only the import and the signature change; the method body stays the same. Other users of `Rdrawable.read` still need a look. A test should check that the override compiles as a `ViewModelProvider.Factory` and still wraps the super factory.